The shipping pre-register providers screen calls the view model and navigator by names they no longer expose, so it is out of step with them. Picking a provider should still select it. The service-conditions event should still open the shipping terms-and-conditions page, so the pre-register flow keeps working.

This fragment builds a ProviderAvailableItemAdapter in Preregister mode whose click callback calls viewModel.onProviderSelected. Its observer on navigateToServiceConditions calls navigator.navigateToServiceConditions. The shared pre-register view model and the navigator are being reworked alongside this, with renamed entry points and a summary fragment that now observes the view model directly. These two call sites probably no longer match what those classes offer. I'll point the callback at the view model's selectProvider and the observer at the navigator's openConditionsOfServiceTcShipping. I'm not adding shims that keep the old names. Other screens are moving to direct navigator methods too, such as openOrder and openQuestions in the offer screen, so renaming the calls keeps this fragment consistent with them.

Nothing else in the fragment changes. That includes the notifyItemChanged handling and the showSummary observer. I still need to check that selectProvider takes the same item type the adapter passes. A test should confirm that tapping a provider updates the selection, and that firing navigateToServiceConditions opens the shipping conditions page.